The item click listener for the subscriptions list is hard to read. Its parameters have meaningless names like view2, i and j, and it copies the field into a throwaway local called view3. Rename these so the position-to-video lookup reads clearly, with click behaviour unchanged.

Right now onItemClick in SubscriptionsItemClickListener copies this.view into a local view3 and null-checks it under the label "this$0". It subtracts the channel list's header count from the parameter i, asks the adapter for that video, and opens it if the result is non-null. The constructor takes view2 only to sidestep a clash with the field. None of these names says what the value is, so the header offset arithmetic is harder to follow than it should be.

I will name the parameters for what they are: itemView, position and id. I will drop the local alias and use the view field directly. A parameter named view would shadow the field, so the View argument becomes itemView. The logic stays the same: position minus getHeaderViewsCount(), a null result is ignored, and openVideo is called otherwise. The sibling listeners for the feed, search, item select and channel toggle get the same treatment. A test should confirm that with one header, a click at position 3 opens adapter index 2, and that a null video does nothing.